ActionDialog's bottom sheet setup relies on unclear single-letter members of BottomSheetBehavior, so nobody can tell what it does and it can break when the library changes. The sheet should still open fully expanded and skip the collapsed state on the way down. The dialog should also keep working with the current name of the AvatarUtils theme-attribute helper.

When the dialog is shown, the code clears the sheet's frame background. It then calls `D(STATE_EXPANDED)` and sets a field `H = true` on the behavior from `BottomSheetBehavior.from(bottomSheet)`. From the arguments, these are probably the state setter and the skip-collapsed flag. I'll use the public `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)`, which say what they do and don't depend on internal member names. I'm keeping the surrounding try/catch, so a failure still only prints a stack trace.

The navigation-bar layer reads `android.R.attr.colorBackground` through `AvatarUtils.resolveAttribute`. The helper is now `resolveThemeAttribute`, alongside `formatDuration` becoming `formatDurationSeconds`. This call site has to follow, and any other callers of the old names still need a look. A test should check three things: the sheet opens expanded, dragging it down dismisses it instead of leaving it collapsed, and the navigation-bar layer still takes the theme's background colour.